When the user medal list response arrives, the callback clears and refills the medal lists held in the model's LiveData on the network thread. The main thread may be reading or rendering those same lists at that moment. The main thread should only ever see complete lists that are delivered to it.

Right now `UserMedalListCallback` takes `lightLive.value` and `userLive.value` directly from `model.getUserMedalListLive(2)` and `getUserMedalListLive(1)`. It falls back to a fresh `mutableListOf()` when a value is null, then clears both lists and refills them in place. The old comment even says this is deliberate, so that existing holders see the new contents. The trouble is that these are the same list objects that observers and adapters on the main thread hold. Mutating them from the network callback thread can let the UI read a half-cleared or half-filled list. The lists probably reach the main thread through `postValue` afterward anyway, which suggests that in-place sharing is not actually needed.

The smallest fix is to work on copies: `lightLive.value?.toMutableList()` and the same for `userLive`. The existing null fallback, the clearing and the refilling then stay as they are. A copy is empty when the cached value is empty, so behaviour matches for that case. I also update the comment. I still need to check that nothing relies on the old list instance being mutated rather than a new one being posted. A test should hold a reference to the previous LiveData value, deliver a response, and assert that the old list is unchanged while the observer receives the new contents.